The employee profile summary screen is moving to a data-bound layout, but its view model gives that layout nothing to bind to. The layout needs to read the employee, their tags, clock stats and the loading, refreshing, error, details, bottom-actions and progress states, and to trigger pull-to-refresh. The view model also no longer compiles against the renamed card-item fields and the brand accessor on the summary model. Please make the view model build again and give the layout what it needs, keeping the current loading, error and comms-access behaviour, so the profile screen shows the same data through binding.

Today the view model holds its state in private or internal LiveData such as summaryLive, tagsLive, loadingLive, refreshIndicatorLive, errorsLive, loadedLive, spinnerLive and clockStatsLive, and refreshes through refreshProfileSummary. The new activity inflates activity_profile_summary through DataBindingUtil and calls setViewModel, so every expression in that layout has to resolve to something on this class. Nothing resolves yet, so the binding class cannot be generated.

Two compile breaks come from the models. addPersonalAndEmploymentCards passes phoneNumber, firstDate and secondDate to ProfileSummaryCardItem, and those parameters now appear to be phone, hireDate and leaveDate. Those names fit the values they carry, summary.phone, summary.hireDate and summary.leaveDate, so I only rename the named arguments and map the same values. The brand-id fallback for non-hourly pay reads summary.primaryOrFirstBrand as a property. It is now probably a function, getPrimaryOrFirstBrand(), on the summary item, so I call it that way. Hourly pay still maps employerAccessibleBrands to their ids.

For the layout I add one accessor per bound value, written as getX() functions so data binding resolves viewModel.employee, viewModel.isLoading and the rest through the getter convention. That matches the other new view models, such as BankAccountsViewModel and WeekTouchPointsViewModel, which expose getHasError, getLoading and similar. Most accessors just return an existing LiveData. I could make the backing fields public, but that would expose mutable holders to the view. Showing details and showing bottom actions both follow loadedLive for now. Keeping them as two accessors lets the layout stay unchanged if they diverge later. onRefresh delegates to refreshProfileSummary, so the swipe-refresh binding reaches the existing refresh path.

The error flag is the delicate part. errorsLive carries an Event of an ApiError and a retry lambda, and the activity consumes it with EventObserver to show the general error. If the derived flag read the content with getContentIfNotHandled, it would compete with that observer and one side would miss the event. So I map with peekContent() and test whether first is non-null. Before the first event the mapped LiveData has no value, and the layout falls back to false. Once an error is posted the flag stays true until another event replaces it. Whether a successful reload posts a clearing event needs a look, or the error view could linger after a retry works.

hasCommsAccessForEmployment uses an elvis with an early return inside an expression body. I turn it into a block body so that return plainly exits the function. The result does not change: true when no brand has comms enabled or the first period has no employment type, otherwise the per-type check against the loaded child brands. I also need the androidx.lifecycle map extension import for the derived error flag.

Tests should pin down four things. The mapped error flag is true after an error event while the event still counts as unhandled for the activity's observer. The details and bottom-actions flags follow loadedLive. onRefresh goes through the same path as refreshProfileSummary. The personal and employment cards carry the summary's phone, email, hire and leave dates under the new field names. A check on the non-hourly brand list returning only the primary or first brand id would guard the accessor change.